Several activities and a model class carry dead or redundant code that makes them harder to read and draws lint warnings. There are unused locals and fields, context fields that are never used or just hold the activity itself, string conversions wrapped in empty-string concatenations, a utility class instantiated only to call its static methods, and a stray double semicolon. I want this noise cleaned up so the code says what it does. What users see must not change: date text, log output, notifications, SMS checks and the splash timeout should all behave exactly as before.

In the map activity, the field `context` is declared and initialised to null. The only use I see is in `bManager`, which copies it into a local of the same name. So that local is always null, and the method talks to `getSystemService` directly anyway. `callApiEngine` allocates an `api_token` string it never reads. The log calls prepend "" to values that are already strings. One notification call ends in `;;`. In `onActivityResult` the date text is built as "" + String.valueOf(...) for each part, and the apiary id also goes through "" + String.valueOf(...).

None of this is a functional bug. It is leftover scaffolding that hides the real logic. The context field is the worst of it: a reader could believe `bManager` depends on a real context, when the value is null. I will drop the field and the shadowing local, then rebuild to confirm nothing else in the class still refers to `context`.

The string changes need more care, because they have to stay equivalent. For the dates I keep the plain `getIntExtra(...) + "-" + ...` chain. The first operand is an int and the next one is a String, so Java concatenates rather than adds. The output stays "2000-1-1" for missing extras, with no zero padding, which the existing comment describes. For `apiario` I keep `String.valueOf(data.getStringExtra("id"))` and do not switch to a bare assignment. A missing extra still becomes the text "null", just as it does now. Changing how that case is handled is a separate fix and outside this cleanup, so the comment about it stays. In `sendSms`, `numb` comes from `getString` with a "" default and is dereferenced on the next line anyway, so logging it directly changes nothing. `models` is a list built in the method, so calling `toString()` on it directly is fine.

The same cleanup applies to the other files. In `MainActivity` and `PerfilActivity`, `String.valueOf(latitude)` is redundant, because `latitude.length()` has already been called in the guard, so the value is known to be a non-null String. `PerfilActivity` has a constructor whose only job is to set `context = this`, and two methods that shadow that field with a local they never use. The field, the constructor and the locals can all go, along with the now-unused `Context` import. In `SMSModel`, `processDateTime` creates a `DateFormat` instance but only ever calls the static `DateFormat.format`, so the instance goes. In `SplashActivity`, the `final` local `context` exists only so the Runnable can call `finish()`. The existing `activity` reference already points at this screen, so the Runnable can use it. I still need to check that it is final or effectively final and set before the handler is posted.

I am not using `this` inside the anonymous Runnables, because there it would refer to the Runnable, not the activity. Reusing the existing outer reference avoids that trap without adding a new field.

A test should pin down the equivalences. Results for request codes 4001 and 4002, with and without extras, should give "Y-M-D" text with unpadded parts and the "2000-1-1" fallback. A 5000 result with no id should still set `apiario` to "null" and re-run `sendSms`. Coordinates returned from the map should still fill the latitude and longitude fields unchanged. The splash should still close itself after 4000 ms. Beyond that, a clean compile with fewer lint warnings is the main check.